The SBP payment polling handler still uses the old URL-parsing helper and the old `BillingServiceError` factory names. Meanwhile the binding and card-verification polling handlers are moving to one shared set. Naming is inconsistent across handlers, and the SBP handler may no longer build against the updated error and URI APIs. It should report the same kinds of failures under the same names as the other handlers, with unchanged polling behaviour.

Today `SbpPaymentPollingHandler` parses `paymentFormUrl` with `Uris.parse` and builds failures through `BillingServiceError.createInvalidUrl`, `createChallengeHandlingError`, `createUndefinedStatus` and `createUnknownPollingStatus`. The sibling handlers for SBP binding, card binding and verification are switching to `Uris.parse2` and to factories named `invalidUrl`, `challengeHandlingError`, `undefinedStatus` and `challengeInvalidRedirectUrl`. I want the same vocabulary here, so I map each `create*` call to its unprefixed counterpart and switch to `parse2`. I keep the control flow as it is. `urlSent` is still set before parsing, so a URL that fails to parse produces one failure and is not offered again. `RuntimeException` is still turned into a failed result rather than escaping the loop. Unknown statuses still fail.

On the async side, the handler interfaces now declare `handleAsync` as returning `XPromise<PaymentPollingResult>`. I give the `reject` in the `resolveOnSbpUrl` branch the explicit `PaymentPollingResult` type argument, matching the `else` branch, so inference cannot drift. I need to check that the renamed `BillingServiceError` factories exist with matching parameter lists, and that `parse2` returns null on bad input as `parse` did. Tests should pin four things: an unparsable URL fails with the invalid-url error only once; a throwing callback yields a challenge-handling error; an unrecognised status yields undefined-status; and the async path rejects with unknown-polling-status unless the strategy resolves on the SBP URL.